The names in the composable UI code are inconsistent and misleading. The row and column measure policies have separate per-layout types, even though every emission site just passes them to the same measure-policy node setter. The empty base modifier is called a "companion". The holder of the shared layout-node constructor has a different name from the node-factory holder used elsewhere. Readers of files like the player controls content cannot tell that these are the same concepts across screens. The names should be unified so that each concept has one consistent name across all the composable files, and behaviour should stay the same.

Right now `PlayerControlsContent.invoke` reads the node constructor from `LayoutNodes.constructor` and starts from `ModifierCompanion.instance` as its base modifier. It keeps the results of `RowLayout.measurePolicy` in locals typed `RowPolicy` and the result of `ColumnLayout.measurePolicy` in a local typed `ColumnPolicy`. Each of those policies then goes into the same emission sequence: key hash, current composition local map, materialized modifier, reusable node start, then create or reuse. The row and column types therefore play exactly the same role. Keeping them as separate names suggests a difference that the code never acts on.

The root issue is naming drift. Other composable files already point at the same concepts under different names. `AppPickerComposables` builds its node from `NodeFactories.LAYOUT_NODE` and a box policy from `ComposeHelpers.styleFor`. `ScreenContentLambda` uses `LayoutNodes.CONSTRUCTOR` in one place and `UiModifier` for materialized modifiers where other files use `ComposeModifier`. I want one vocabulary. All measure policies become `MeasurePolicy`. The empty starting modifier becomes `ModifierEmpty`, because "companion" says nothing about its role as the identity modifier. The constructor holder becomes `NodeFactories`, with `NodeFactory` as the type and `NodeSetter` for the node setters.

I could also merge `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` behind one helper, since the call sites look so alike. I won't. The factories take different arguments, one a vertical alignment and one a horizontal alignment, and they probably build different policies inside. Only the declared type of the result needs to be shared. Changing the local variable types and the referenced holders keeps each call site's arguments exactly as they are: `start` or the spaced arrangement, `centerVertically` or `centerHorizontally`, and the flag values 48 and 54. Because of that, layout behaviour should not move.

The edge cases here are about compilation, not runtime. The new `MeasurePolicy` type has to be assignable from whatever both factories return, and the same goes for `ComposeHelpers.styleFor` in the app picker. Otherwise the row, column and box locals will not type-check. `ModifierEmpty.instance` must still be accepted wherever `ModifierCompanion.instance` was passed: `ModifierUtils.paddingDefault`, `ColorMix.fillMaxWidth` and `ModifierUtils.materialize`. Static field names differ between files (`instance` and `constructor` here, `DEFAULT` and `CONSTRUCTOR` elsewhere), so I have to keep each file's existing field name and change only the holder.

The rename is project-wide, so every file that mentions the old holders or policy types has to change in the same step. That includes `SpeedWarningContent`, `AppPickerComposables`, `ScreenContentLambda`, and probably more composables that use the same node-emission pattern. Any leftover reference to `RowPolicy`, `ColumnPolicy`, `BoxPolicy`, `LayoutNodes`, `ModifierCompanion`, `Setter` or `NodeConstructor` will break the build. A project-wide search is the right way to find them. Comments that describe the node constructor and setters should still read correctly once the names change.

For tests, the key fact is that the composition output does not change. A UI test of the player controls should check the same things before and after. In the compact case that is the padded full-width row and the bordered pill row. In the other case it is the 14-spaced row and the 10-spaced centered column. Compiling the whole project also checks the type compatibility of `MeasurePolicy` across all factory call sites.